The BLE scan screen builds its dialogs with our own DialogBuilder and AlertDialogWrapper classes and animates the bottom pull-down with a custom EaseInterpolator. Other fragments are moving to the standard support-library dialog and interpolator, and this one needs to match. The enable-Bluetooth prompt, the scan info dialog and the status dialog should be ordinary support AlertDialogs. The slide-up should use the stock Material easing curve, the same one the slide-out listeners use. The goal is dialogs and motion that look and behave like the rest of the app, with fewer one-off helper classes to maintain.

The scan fragment still depends on the custom helpers. showEnableBluetoothDialog and showInfoDialog create a DialogBuilder from getActivity(). The statusDialog field is typed as AlertDialogWrapper. The pull-down animation that returns the dialog sets a 250 ms slide from 190 dp to 0 with new EaseInterpolator(). The sibling fragments (HelpFragment, DeviceSettingsFragment, PairingRippleListener, ShowConfirmDialogListener2) are switching to android.support.v7.app.AlertDialog and its Builder. The two slide-out listeners are switching to FastOutSlowInInterpolator. If this file stays on the old types, it keeps those helpers alive and the slide-in and slide-out curves no longer match.

The calls already used here on the builder (setMessage, setPositiveButton, setNegativeButton) exist on AlertDialog.Builder, so swapping the type should be mechanical. I'll import the v7 AlertDialog in place of android.app.AlertDialog, since the field and builders now refer to that class. Dialog and ProgressDialog stay on the framework imports. Whatever assigns statusDialog probably gets its value from a builder's create or show, which now returns a v7 AlertDialog, so retyping the field fits. I still need to check that code, and anything that reads statusDialog, for calls the old wrapper had that AlertDialog lacks. The listeners handed to the buttons, EnableBluetoothDialogListener and ShowConfirmDialogListener, probably implement the framework DialogInterface.OnClickListener. The v7 builder accepts that interface, but I should confirm they do not target a wrapper-specific type.

For the animation I'll use FastOutSlowInInterpolator rather than a platform interpolator, because the slide-out listeners use it and the two directions should mirror each other. Duration and float values stay as they are. An instrumented check should confirm that the enable-Bluetooth and info dialogs still show with the same strings and buttons. It should also confirm that the slide-up ends at translationY 0 after about 250 ms without crashing on the v7 theme requirement, which needs an AppCompat-themed activity.